The My Movies screen's view model no longer fits the reworked collection-list base class and the updated dependency APIs it relies on. The base now takes a ResourceManager, exposes its items as collection data, and models loading as a property. The login-state provider, the promo panel cache and the My Movies interactor have also changed shape. The screen must compile and keep its behaviour: reload when the user signs in or out, close the promo panel while the list has focus and reopen it on blur, report loading correctly, and fetch pages with error tracking under the "my" section.

Today MyMoviesViewModel passes a Marker to CollectionListViewModel, overrides isLoading() as a function that reads getItemsLiveData(), and builds a private lazy flow by switch-mapping trigger onto observeMyMovies. The init block collects observeLoginState() and calls refresh() on every emission. onFocusChanged writes the panel state through promoInfoCache.state.set. fetchCollectionPage calls createMyMoviesLoadContinuation() and wraps it with trackCollectionLoadError, using the section "my" and GET_MY_MOVIES_COLLECTION. None of that lines up with the reworked base and dependencies any more.

I want to change only the calls, not the behaviour. The base constructor now wants a ResourceManager. The injected parameter is still typed Marker here, so I cast it at the super call and keep the constructor signature. That way the DI wiring doesn't have to move in the same step. The risk is that the cast fails at runtime if the injected object isn't a ResourceManager, so I should check what the container actually provides. isLoading becomes an overriding property that reads collectionData.value. It keeps the same "any non-skeleton item" condition. The login reload switches to loginStateProvider.flow(), and refresh() still runs on every emission. The promo panel state goes through promoInfoCache.offer with the same CLOSED-on-focus, OPEN-on-blur mapping. The other panel listener already offers directly on its holder, which matches this. Page fetching moves to getMyMoviesUseCase() and keeps the same analytics arguments.

The lazy flow becomes a public observedFlow. It posts a loading state first, then the result of isLogoutAvailableUseCase.isLogoutAvailable() through dispatchFrom. After that, observeMyMovies appears to have no caller, and I still need to confirm whether anything depends on its stream. Because the section string is both the title and the analytics section, I keep it as "my".

Tests should pin down four things. A login-state emission triggers refresh(). Focus gained offers CLOSED and focus lost offers OPEN. isLoading is true only when collectionData contains at least one non-skeleton item, and false when it is empty or null. A failing page fetch reports a load error with section "my" and the GET_MY_MOVIES_COLLECTION method. For observedFlow, a test should check that loading is emitted before the logout-availability result.